The asset screen's fragment no longer lines up with its presenter and view contract. Those have moved to a shared naming scheme: data callbacks are "show…" or "update…", and presenter calls are "load…". The fragment still overrides the old callback names and calls the old presenter methods, so it no longer builds. Bring the fragment in line with the current contract. Keep what it does the same: the loading dialog still closes after the account result and on failures, the immediate-transaction sheet and toast still appear, and a code-106 message still reloads the account.

The fragment implements a view interface and drives a MyAssetPresenter. It overrides six callbacks today. onAccountLoaded and onAccountFailed both dismiss the loading dialog. onImmediateLoaded opens the immediate sheet. onRequestFailed dismisses the dialog. onMessageShown is empty. onImmediateFailed toasts the bean's message. The fragment calls the presenter at three points. presenter.requestAccount() runs once after the loading dialog is shown, and again from the bus subscription when code == 106. presenter.requestImmediate(map) runs after the RSA-encrypted payload is put into the map. The contract has been renamed, so these @Override methods and presenter calls point at names that no longer exist.

The fix is a rename, nothing more. I map each callback to its counterpart by the role it plays: onAccountLoaded becomes showAccountuser, onImmediateLoaded becomes showImmediateTransaction, onRequestFailed becomes showError, onAccountFailed becomes updateAccountuser, onMessageShown becomes updateError, and onImmediateFailed becomes updateImmediateTransaction. On the presenter side, requestAccount becomes loadAccountUser and requestImmediate becomes loadImmediateTransaction. I could add adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in one class and hide the mismatch the compiler is pointing at, so a straight rename is cleaner. The method bodies stay as they are.

The mapping is the risky part. Each "update…" callback covers the path the old "…Failed" or message callback handled, so I need to confirm with the presenter that each one is called in the same situation as before. If updateAccountuser were wired to a different path than onAccountFailed, the dialog could stay on screen. The same goes for showError, which is the general failure path that has to keep dismissing the dialog. The 106 branch must still call the account reload, now loadAccountUser. Other implementers of the same view interface, and any tests, probably need the same renames, and that still needs a look.

A test should check each renamed callback. Firing showAccountuser, updateAccountuser and showError should each dismiss the loading dialog. showImmediateTransaction should open the sheet, and updateImmediateTransaction should toast the bean's message. Posting a bus message with code 106 should call loadAccountUser, and the transaction flow should pass the encrypted map to loadImmediateTransaction.